The printer code leans on a set of small in-house helpers for ordinary collection work: building a list from an array, a shared empty list, counting an iterable, copying a list, taking the first element, clamping a number, and a custom exception for an unknown ticket preset. They duplicate what the Java and Kotlin standard libraries already provide, and their names say little about what they do. I want the printer helper and its neighbours to use the standard equivalents directly, with unchanged printing, device selection and ticket layout, so the one-off helpers can be dropped.

In this class the helpers show up in a few spots. The internal keyword list and the QR/footer section list are built with CollectionUtils.asList. The bonded-device scan falls back to PrintDefaults.defaultList when the adapter returns null and sizes its ArrayList with IterableUtils.sizeOf. The single-item sort path copies with ListHelpers.toList, and printer selection falls back to ListHelpers.first(candidates). Each has a direct standard counterpart: Arrays.asList, Collections.emptyList, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toMutableList and CollectionsKt.first. The Kotlin stdlib is probably already on the classpath, since the renderer imports kotlin.Pair. So I pick those instead of writing fresh utilities that would bring back the same problem.

The semantics need care. Arrays.asList gives a fixed-size list. I still need to check that nothing adds to or removes from internalPrinterKeywords, though the loop over sections only reads the sections list. Collections.emptyList is immutable, but the null fallback here is only iterated, so that works. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise. It only sets an initial capacity, so the outcome stays the same. toMutableList gives a fresh mutable copy, which keeps later sorting or editing of sorted from touching filtered. CollectionsKt.first throws NoSuchElementException on an empty list. I have to confirm that candidates cannot be empty at either call site, or that ListHelpers.first behaved the same way, so an empty list does not end up in a different failure mode.

The same cleanup runs through the other classes that use these helpers. The renderer switches to RangesKt.coerceIn for clamping and to Collections.emptyMap for the hint defaults. Its unknown-preset branch throws NoWhenBranchMatchedException, and its doc comment has to say so. The connection class switches to coerceIn, Collections.singletonList and Arrays.asList, the channel handler to the empty map and empty list, and the renderer test to Collections.emptyList. After that I still need to search for other uses before deleting CollectionUtils, IterableUtils, ListHelpers, PrintDefaults, PrefsDefaults, CheckUtils and UnknownPresetException.

Tests should fix the behaviour the swap could disturb. A null bonded-device set must give an empty result and no crash. With several candidates and no keyword match, the first candidate is chosen. A single filtered device still yields a one-element sorted list. In rendering, the empty sections are skipped while the QR and footer ranges stay as before. The existing renderer test covering the detail amount column should still pass with an empty list passed in.